The dot-row preview drawable decides whether dots are white or dark through an unclear helper, h_2.c, so nobody can tell what it tests. The colour check should read as what it is, a lightness test, so the dot colour choice can be understood and maintained.

Today DotRowDrawable draws white dots unless h_2.c(dotColor) accepts the colour and the colour's alpha is above 0.75 × 255 (so 192 or more). In that case it uses R.color.preview_icon_color_dark. The comment even has to say "unless h_2.c accepts dotColor", because the name says nothing. The palette class now has ColorUtils.isLightColor, which returns whether the colour's luminance, taken at full alpha, is above 0.5. I import ColorUtils in place of h_2 and call isLightColor. The comment then says plainly that the dot colour must be light.

I keep the alpha threshold and both colour choices as they are, so only the lightness test gets a clear name. IconPlaceholderDrawable uses the same isLightColor for its inner panel, so the two previews agree. Because isLightColor ignores the colour's own alpha, a test should pin down the boundaries. A light colour with alpha 191 should still give white dots, and a light colour with alpha 192 should give the dark colour.